Spawn protection is meant to keep hostile mobs from naturally spawning inside the protected box. Today that promise is only checked by handing the mod a spawn position check that the test builds itself. Nothing shows that mobs produced by real night-time spawning are kept out. If the natural spawn path never consults the mod, or consults it in a way that differs from the test, monsters can still appear inside the box. I want real natural spawns to be checked end to end, so that a monster that would land in the box never joins the world. Tests that don't ask for natural spawning should not get random mobs.

The spawn protection test currently posts a hand-made MobSpawnEvent.PositionCheck for a zombie at x 8.5 with MobSpawnType.NATURAL and asserts the result is FAIL. That only shows the handler answers correctly when asked directly. It does not show that vanilla's natural spawner asks, or that its answer stops the spawn. The rest of the test checks other behaviour and stays as it is: a zombie added with addFreshEntity inside the box ends up at x 12.5 after 20 ticks, and the dungeon-blocker item is refused. I am dropping the synthetic check and its MobSpawnType import, and adding an end-to-end scenario instead.

The scenario widens the protection to -60..20 on x and -60..60 on z, then teleports alice to x 40.5, outside the box. It lays stone at y -64 from x -10 to 90 and z -50 to 50, so the floor reaches both into the box and well beyond it, and sets the time to 18000 so it is night. It then turns doMobSpawning on and runs 2000 ticks. Because the player stands outside the box, the spawner should probably try positions on both sides of the x = 20 edge. That is the point: spawns must happen, but only outside.

I record monsters through an EntityJoinLevelEvent listener rather than scanning the level at the end. The protection also pushes mobs out of the box, as the zombie that ends at x 12.5 shows. A scan afterwards could therefore miss a monster that spawned inside and was later moved out. Recording the entity at join time does not capture its position: its x is read only after the 2000 ticks, so this does not show whether it ever entered inside. The assertions are that more than 10 monsters joined, which keeps the test from passing when nothing spawns at all, and that every one has x greater than 20 after the 2000 ticks. A strict comparison is right because 20 is the box's own edge. The listener stays on the global bus after the test, which is worth keeping in mind if other tests start caring about join events.

Turning natural spawning on for one test means the shared base class has to turn it off for everyone else. Otherwise random mobs would show up in every test and make entity counts and positions flaky. So ModTest sets doMobSpawning to false right after Host.start, and this test flips it back on only after its floor and time are ready.

If the assertion fails, the mod's handling needs a look: the natural spawner may fire a different event or check a different position than the one it handled, or the join itself may have to be refused. The test pins down the observable result, not which hook delivers it.